BooleanSetterAction still depends on the placeholder types runtime.MutableValue and core.Unit. These are not the real Compose and Kotlin runtime types. It should work with the actual Compose mutable state and Kotlin's Unit, so the UI layer builds against the real libraries like its sibling classes.

BooleanSetterAction is a Function0. It holds an action, a state cell and an int kind that chooses whether false or true gets stored before the action runs. Its state field and constructor parameter are typed as runtime.MutableValue, and it imports core.Unit. Those names don't match the real libraries. The neighbouring coroutine and composable classes are moving to androidx.compose.runtime.MutableState and kotlin.Unit in the same pass, so this class has to follow. Otherwise the callers that pass a MutableState into it won't line up.

This is a type swap only. I change the two imports, the field type and the constructor signature, and the kind/action logic stays untouched. I'm not wrapping or adapting the old type, because the other files drop it entirely. I still need to check that whatever calls the value setter on state matches MutableState's API, and that every construction site now passes a MutableState. A test should confirm that invoking with each kind stores the expected boolean before the action runs.